The Instagram login screen currently lets plain-HTTP subresources load inside its HTTPS pages. I want that screen to never load HTTP content into HTTPS pages, so that everything shown during login arrives over HTTPS. This needs a test that pins it down.

In LoginActivity, right after loading the login URL and setting the WebViewClient, the code calls setMixedContentMode(0). Its comment says this is MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTP subresources load inside HTTPS pages. The fix is to pass 1 (MIXED_CONTENT_NEVER_ALLOW) and update the comment to match. I'm keeping the integer literal with an explanatory comment because that is how the surrounding code is written. I'm not choosing the compatibility mode, because the goal is that no HTTP parts load at all. The login page is served over HTTPS, so it probably needs no HTTP pieces, but any that exist will now be blocked. The third-party cookie setting and the WebChromeClient stay as they are.

For the test, DrawerScreensTest already starts LoginActivity and checks lastLoadedUrl. Right after that, I'll assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, using the WebSettings constant so the expected value is clear. Robolectric's WebSettings probably keeps the value that was set. The rest of the flow, where cookies are set and then the home page loads, continues unchanged.